When there is no activity, the interstitial ad helper still fires the "ads showing" callback, even though no ad appears. When an ad is actually shown, that callback never fires. Callers should be told an ad is showing only when one really is shown.

Today the no-activity branch does three things. It reports failure code -100 with empty messages to fullScreenContentCallback, it invokes cbDismissDialog, and it invokes cbAdsShowing. The comment even says cbAdsShowing is called only on that path. The two success paths of the listener passed to SaturationFilter.requestInterstitialAd are alike: both call bInterstitialAd.show, one of them being the placement-loaded callback. Both dismiss the dialog but never signal that an ad is showing. So the signal is inverted. Callers get it when nothing is displayed and miss it when an ad is.

I'll drop cbAdsShowing from the null-activity branch and call it right after show and cbDismissDialog in both success callbacks. I'll also rewrite the comment so it matches the new behaviour. The failed-load path stays as it is: code -100, dialog dismissed, no cbAdsShowing.

Tests should check four things. With a null activity, only the failure callback and the dismiss callback run. Each success callback fires cbAdsShowing exactly once. A failed load never fires it.